Several places hand-copy the same loop that plays the system's part: it drains the services the app starts, builds each one once, and delivers its intents. The copies have drifted: one also handles IntentService work, one sleeps between rounds, and one destroys services afterwards. In the startup tool, a service that fails ends the whole run. I want one shared behaviour everywhere, and a failing service should be logged like a crash on a device.

Today `runStartedServices` in `Start` idles the main looper and pulls each intent from `getNextStartedService`. It builds and creates a `ServiceController` per class name, reuses that controller across rounds, and calls `startCommand(0, round)`. It then sleeps 100 ms, idles for 300 ms, and stops after a round that starts nothing, with at most 10 rounds. `HomeScreenWidgetTest`, `TextWidgetsTest` and `Launcher` each carry their own version. Launcher's version calls `onHandleIntent` directly for an `IntentService`. TextWidgetsTest also destroys its services in `@After` so the chat socket closes. I'm moving all of this into one class in the `start` package. It will have a `settle(Duration)` that every caller uses with 300 ms and a `destroyAll()` for teardown. I'm not keeping four copies with small fixes, because fixes to one copy never reach the others.

In `Start`, a service whose work throws currently propagates out of `main`, and the run ends before we learn whether the widget was drawn. The shared `settle` probably reports such failures as an `AssertionError`, since that is what the tests want. So `Start` catches that, prints the stack trace and carries on. The existing "the widget has not been drawn" message then explains the outcome. I still need to check whether any caller relied on the 100 ms sleep for work on other threads. Tests should pin down that an IntentService's work runs, that a service instance is reused across rounds, that settling stops on a quiet round, and that `destroyAll` tears services down between tests.